The HTTP logger and many screens log through an unclear `n.a.a` entry point (one spot uses `m.a.a`), so nobody can tell which level a message is logged at. Logging should go through Timber's readable, level-explicit API, so messages are clear and filterable by level and tag.

`HttpLogger.a` currently logs each message with `n.a.a.a("OkHttp").a(message)`. It then logs it again through `n.a.a.a(message, new Object[0])` in both the JSON branch and the plain branch. Elsewhere, failure paths use `n.a.a.b(...)`. The names say nothing about tag or priority. Going by the call shapes, `a(tag)` returns a tagged logger, `a(msg, args)` is debug and `b(msg)` is error. I map them that way: `timber.log.Timber.tag("OkHttp").d`, `Timber.d` and `Timber.e`. I keep the calls fully qualified so I don't have to touch imports, and I keep the branch structure and the empty varargs so behaviour stays the same apart from naming.

The same swap is needed across the other files, including the stray `m.a.a.b` in `OnlineRadioFragment`. The remaining files still need a look for leftover calls. Bodies like JSON that contain `%` are probably fine, because the args array is empty. A test with a planted Tree should confirm three things: the first entry carries tag "OkHttp" at debug priority, the message text is passed through unchanged, and error paths log at error priority.